PickerActivity only forwards results with request codes 34961 to 34965 to the media picker, and those numbers are hardcoded. The picker's own code refers to its request codes through other names. The routing range should be tied to the picker's real, clearly named request codes so the two cannot drift apart.

Today onActivityResult in PickerActivity calls super first. It then hands the result to imagePicker only when requestCode falls in the literal range 34961..34965. MediaPicker uses BufferTargets.FIFTH_CODE when it launches the chooser. It also subtracts BufferTargets.FIRST_CODE to index PickSource.values(). Nothing ties the literals here to those constants, and names like FIFTH_CODE do not say what each code is for. I want one object that holds the picker's request codes, one per PickSource and in PickSource order, with the gallery code first and the chooser code last. The activity will check the range from the gallery code to the chooser code. MediaPicker will use the same names.

The range check only works if the five values stay consecutive and ascending. If not, the subtraction in handleActivityResult could index outside PickSource. I'll note that in the object's comment. The null-imagePicker path and the lateinit galleryCallbacks handling stay as they are. Any other place that uses BufferTargets for picking still needs a look. A test should check that each PickSource maps to its request code and that both ends of the range reach the picker.